Nothing checks how the details screen treats a VIP-only episode. When someone leaves the screen, the recorded play_url should be empty for a guest who isn't logged in. For a logged-in VIP user it should be the episode's stream address carrying their token. I want this pinned by a test so a change to login or playback can't quietly break it for either kind of user.

The existing tests in TVParticularsActivityTest call open() with a video, an episode and a third argument. They then read what leave() reports, for example the play_url after picking an episode in the grid. I can reuse that pattern for episode 35 of video 101. The important part is getting the user state right. I start with UserManager.ins().saveUserInfo(null) so the first pass runs as a guest and expects an empty play_url. Then I log in through LoginActivity's WeChat button. Login completes asynchronously, so I block on Wait.until(() -> UserManager.ins().isLogin()) before reading the token.

Next I mark that token as VIP on the BackendServer stub. BackendServer.setVip probably needs to be added or confirmed there, and it needs a look. I reopen the episode and expect MEDIA + "35.m3u8?token=" + token. Comparing the exact token ties the address to the logged-in user, not just to any non-empty value. At the end I clear the VIP flag and log out again, because the server stub and UserManager are shared across tests and leftover state would leak into them. The test class also needs imports for Wait, LoginActivity and UserManager.